The Robolectric test suite has several copies of the same "let app time pass until a condition holds" loop, and they do not agree. ScreensTest has its own static helper that waits at most 10 s in 100 ms steps, and another test class reaches into ScreensTest to use it. LoginTest, LaunchTest and RenZhengTest each spell out their own 600×50 ms loop. The "wait until an activity starts" loop is also written inline more than once. The suite should have one shared waiting behaviour with a single, more generous time limit, so slow network answers from the replacement server stop making screen tests flaky.

ScreensTest currently has a static until(BooleanSupplier) that calls AppHost.settle(100) up to 100 times. That caps the wait at about 10 s of settling. Other test classes wait differently. LoginTest's click helper, LaunchTest's launch and RenZhengTest's settleUntil all loop up to 600 times on AppHost.settle(50). Several of them also check peekNextStartedActivity on the application's shadow as their stop condition. So each class has its own budget for the app's real-time network answers, and ScreensTest's budget is the smallest. Another test class even statically imports ScreensTest.until. A helper that every test class needs lives in one test class by accident.

The fix I want is one waiting primitive in AppHost, next to settle. AppHost already owns the main-looper idling, so it is the natural home. It will be a public static until(BooleanSupplier) that loops up to 600 times on settle(50) and stops early once the supplier holds, which matches the longer budget the other classes already use. Choosing the 600×50 ms form rather than ScreensTest's 100×100 ms form means the shorter, coarser loop is the one that changes. ScreensTest's waits grow from 10 s to 30 s at most, and they poll twice as often. Its javadoc moves along with it, updated to the 30 s figure.

I'll also add untilStarted(), which waits until peekNextStartedActivity is non-null and then returns AppHost.nextStarted(). LaunchTest and LoginTest's started helper both end in exactly that pattern. LoginTest's started then becomes performClick followed by untilStarted. It no longer goes through click, so it also drops the extra settle(100) that click adds after the wait. That seems fine, since the caller only wants the started intent. RenZhengTest's settleUntil keeps its own meaning, "done holds or an activity started". It passes that combined condition to AppHost.until instead of looping by hand. The loop bound and step stay identical, so nothing changes there.

One edge case applies everywhere: until does not fail when time runs out. It just returns, and the assertion that follows reports the failure. That is the behaviour today as well. Some ScreensTest conditions poll the server themselves, such as getOrderList(...).blockingFirst(). With 50 ms steps those calls happen more often, which is harmless against the local server but worth knowing. Method references like form::isFinishing keep working unchanged as a BooleanSupplier.

Beyond this class, the class that imports ScreensTest.until statically needs its import switched to AppHost.until. LoginTest and LaunchTest lose their now-unused shadowOf static import. LaunchTest also loses its RuntimeEnvironment import if nothing else in it uses that, which still needs a look. LoginTest keeps BooleanSupplier because click still takes one. In ScreensTest the java.util.function.BooleanSupplier import goes, and the call sites become AppHost.until, while start, strings, type and login stay where they are.

No new test is needed for the helper itself. The existing suite is the check. The ScreensTest cases for the product list, records, push landing, web order recording and feedback form should still pass with the same assertions. The launch, login and certification flows should still see the same started activities. The useful thing to confirm is that the slow-answer cases no longer time out near the old 10 s limit.